Layer2DBHandler has redundant casts: a doubled `(String[])(String[])` cast where a `String[]` is built from `list`, and an explicit `(Row)` on rows read from a typed `Iterator<Row>` over LAYER2MAPPING. These add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the method that builds a string array of addresses, `list` has each row's ENDNODEADDRESS removed, then is turned into an array with `list.toArray(new String[0])` under a doubled `(String[])(String[])` cast. One cast does the same work as two, so I reduce it to a single `(String[])`. I keep that one cast because I have not checked here whether `list` is declared with a generic type. In the parent-map loop, `ite` is an `Iterator<Row>` from `dObj.getRows("LAYER2MAPPING")`, so `ite.next()` already returns a `Row` and the `(Row)` cast does nothing.

Neither edit changes behaviour. The map still gets ENDNODEADDRESS mapped to FROMNODEADDRESS, and the returned array holds the same contents. Layer2Util gets the same cleanup on its `Iterator<Row>` loops and on a `toArray` cast. No new test is needed. Existing coverage of the parent-map and address-array paths should pass as before, and the class should compile without the redundant-cast warnings.